The gallery screen misbehaves in three ways. It reloads categories when it is being hidden, not only when it is shown. It fails when the server returns no categories. It shows nothing useful when a request fails. The screen should fetch only when it becomes visible and should show the empty view in both failure cases. It should also not keep a stale reference to the activity after its view is destroyed.

Right now onHiddenChanged calls getGalleryInfo on every toggle, so hiding the fragment also triggers a network request. In the response handler, chooseContent(0) runs unconditionally after the loop, and the comment says it needs at least one category in mdata. An empty category list therefore probably indexes out of range. When the response branch is not taken, nothing sets vEmpty visible, so the user sees a blank screen. I'll gate the fetch on !hidden. I'll guard chooseContent with mdata.size() > 0 and otherwise show vEmpty. I'll add an else branch that shows vEmpty for the failure path. The existing null check on galleryListAdapter still covers the case where the adapter was never created.

mContext also holds the activity beyond the view's lifetime. I'll clear it in onDestroyView, but only when it still equals getActivity(). That way a context set some other way is left alone. Tests should cover three cases. Hiding the fragment must issue no request. An empty category list must show vEmpty without crashing. A failed request must show vEmpty.